After leaving the internal inventory printer screen or the print inventory host screen, the activity keeps pan-style keyboard handling with the keyboard forced visible. Other pages then scroll wrongly or pop the keyboard unexpectedly. Leaving these screens should restore the app's normal keyboard behaviour.

Right now `onDetach` in `InternaInventorylPrinterFragment` sets the window's soft input mode to `SOFT_INPUT_STATE_VISIBLE` combined with `SOFT_INPUT_ADJUST_PAN`. `PrintInventoryHostFragment` does the same in its own `onDetach`. That mode is not the app default. The comment I'm adding notes that the theme uses adjustResize in styles.xml, and I still need to check that entry. So once these fragments go away, whatever screen comes next inherits pan and a forced-visible keyboard.

One fix the code hints at is saving the current mode on attach and putting it back on detach. I'm not doing that. These pages sit next to sibling pages that change the mode too, so the saved value could easily be a sibling's mode and not the theme's. Instead I reset explicitly to `SOFT_INPUT_STATE_UNSPECIFIED` with `SOFT_INPUT_ADJUST_RESIZE`, and I apply the same value in both fragments. A test should leave each screen and check that the window's soft input mode equals that combination.